The class named HintController does not handle hints. Its own doc comment says it passes round events (auto-collect offer, end of deal, first move, win results) to the Android side. The name misleads anyone reading the board listeners. Give it a name that says what it does, and apply that name wherever it is used.

BaseBoardListener has a protected getHintController() helper. It reaches the object through game.getServices().getManagers(). Subclasses use it for GameEventListener work: AutoSolver pushes moves, elapsed time and score when a win finishes, and it toggles the auto-collect button. The stock-click listener calls refresh() once the stock is empty. None of this is about hints, so the name hides what the object is for. I'm renaming the type to GameEventRelay and the accessor to getEventRelay(). I'm doing a full rename instead of adding an alias or a deprecated wrapper so that no misleading name is left behind.

Every caller has to change with it: the GameApp field and getter, Hud.getEventListener(), and the subclasses of BaseBoardListener. Any other callers, such as the managers object that getManagers() returns, still need a look. Behaviour stays the same. AutoSolver's null check before setState should keep working. This is a pure rename, so a successful compile plus the existing win, auto-collect and empty-stock flows still reaching the Android bridge is the thing to confirm.